The shared prayer suspend lambda still carries three branches that rely on the flawless-victory helper, the animation host and the prayer blessing view model, including a direct write to a Compose MutableState. These branches tie this class to code we no longer want it to depend on. The class also implements Function1 as a raw type, unlike the other suspend lambdas that are being tidied into properly typed functions. I want the lambda to keep only the receivers it actually serves and to declare its function type explicitly, so it builds cleanly and stays consistent with its siblings.

PrayerCoroutine is one SuspendLambda that serves several call sites, and caseIndex chooses both the receiver cast and the action. In create, cases 5, 8 and 9 cast the receiver to FlawlessVictoryHelper, AnimationHost and PrayerBlessingViewModel. In invokeSuspend, case 5 calls start on the helper, case 8 calls AnimationHost.runAnimation, and case 9 reaches into the blessing view model's holder.state and sets a MutableState to false. Every other case either calls start on a view model or, for index 7, only shows the livestream toast. Index 10 and any unknown index fall through to the Function0 path.

I plan to delete those three branches from both methods and drop the four imports that only they need. The alternative would be to keep the branches and adapt them to whatever those types become, but these three are the only things in this class that depend on those packages, and the blessing branch reaches straight into another view model's state. A separate small lambda at each call site would be easier to follow than another index in this switch. At the same time I will declare the class as implementing Function1<Object, Object> instead of the raw Function1. This matches the related lambda classes that are moving to Function1<Object, Object> and Function2<Object, Object, Object>, and it removes the raw-type usage without changing what the class does at runtime.

The main edge case is the fallthrough. After this change, a PrayerCoroutine built with index 5, 8 or 9 does not fail loudly with an unknown-case error. It lands on the default path, where create and invokeSuspend cast the receiver to Function0. The class comment already warns that a mismatched receiver causes a ClassCastException, so every place that constructs this class with 5, 8 or 9 has to be found and removed or rewritten before this lands. I still need to look at which code builds these instances and what each of them should do instead. The indices that remain (3, 4, 6, 7 and 10, along with any others in the unchanged part of the switch) keep their current receivers and behaviour.

A test should create an instance for each remaining index and check that invokeSuspend calls start on the matching view model. It should check that index 7 only triggers the toast, and that index 10 invokes the Function0. It should also check that a failed result is rethrown through Outcome.throwOnFailure before any action runs. If practical, one more case should show that a Function0 receiver given an unlisted index still takes the default path, which records the contract that retired indices now rely on.